Marking a shopping item as bought adds its cost to my spending records, but unmarking it leaves the record there, and marking it bought twice counts it twice. Monthly expense then drifts from reality. Unbuying should take the record back, and buying should only count once.

Right now updatePurchased adds a SpendingRecord whenever purchased is true and the item is non-null. It never checks whether the item was already purchased, and it never undoes anything when purchased is false. So toggling a purchase off and on, or repeating a true call, stacks records and inflates monthExpense. The record already reuses the item id, and the comment says removeItem relies on that. So I can take the record back by item id with removeSpendingRecord(id), which probably already exists for removeItem. It still needs a look to confirm it recomputes monthExpense.

I gate on the previous state, item.isPurchased. That only works if item is read before the repository update, which I need to verify. Adding happens only on a false-to-true transition, and removal only on true-to-false. This keeps updatePurchased idempotent. A test should add an item with quantity 2 and price 3.0, buy it, unbuy it, and expect zero expense. It should then buy twice and expect a single record with id 1 and amount 6.0, and a total of 6.0.